On the coupon exchange screen, when a refresh returns no exchangeable coupons, the list still shows the coupons from the previous load instead of the "没有可兑换优惠券" empty state. Stale coupons should disappear so users aren't offered items they can no longer exchange.

In requestData, a non-empty result goes to adapter.setNewData. An empty result only calls adapter.setEmptyView with the no_coupon_img placeholder and leaves the adapter's data alone. If a previous response filled the list, those items stay. The adapter then probably never shows the empty view, because it is still holding data. So the screen keeps showing coupons that the server no longer returns.

The fix is to also call setNewData with the empty result in the else branch, before setEmptyView, and to update the comment to say that an empty list clears the data. I keep the existing branch instead of merging both paths into one unconditional setNewData. That keeps the change small and makes it clear the empty view belongs only to the empty case. A test should load a non-empty list, then an empty one, and check that the adapter item count is zero and the empty view is displayed.